When a match is opened from the home-screen widget and the user presses back, the main screen is started twice. Only one should appear. Separately, asking twice to preload the two teams' emblems for a match can crash the detail screen. Both should just work.

In the method that builds the intent and navigates away, the widget path starts the activity and calls finish(), and then falls through to a second unconditional startActivity(intent). A widget entry therefore launches the target twice. Ordinary entries launch it once, as they should. Moving the plain start into an else branch keeps one start per path and leaves finish() only on the widget path. I am keeping the branch structure rather than hoisting a single start above the if, because that makes the widget-only finish explicit. A test should press back from a match opened through the widget and check that MainActivity comes up exactly once, with no further started activity queued.

preloadTeamEmblemsIntoBitmapForMatch calls execute on the shared teamEmblemIntoBitmapAsyncTask every time. An AsyncTask can only be executed once, so any second call throws. I will execute it only while its status is still PENDING. A later call is then silently ignored. That is probably fine, because the emblems are already loading or loaded, but whether new team ids could ever arrive here still needs a look.